The product list orchestrator factory hangs off, and returns, the product list view type, which is the name the DI scope now uses for the screen itself. Callers should get the orchestrator abstraction under an orchestrator name, so screen and orchestrator are not confused.

Right now createProductListView is an extension on ProductListView.Companion and returns a ProductListView. Inside, it builds a ProductListViewOrchestratorImpl. The implementation is moving to a dedicated orchestrator interface that extends LifecycleScreen and declares showCategory, onCarModelClick, clearContent and refresh. The Koin module also switches its viewScope to ProductListView as the screen type. If the factory stays declared on ProductListView, the screen and its orchestrator share one name, and the factory's return type no longer matches what the implementation declares. I move the factory's receiver and return type to that orchestrator interface's companion and update the doc comment to match.

I keep the function name and parameter list unchanged. The DI call site passes arguments positionally and resolves the unnamed get() calls by type, so keeping the same order means the arguments there keep their positions. Any other callers of the old receiver probably need the same update. A test should check that the factory result is usable as the orchestrator interface, and that the module still resolves it inside the ProductListView scope.